The draggable floating button misbehaves in two ways. Once a drag has begun, a small movement under the touch slop stops it from following the finger. Dragging toward the top or bottom can also push it briefly past the parent's edge before it snaps back. It should follow smoothly and stay inside the parent.

In the move handling, each event computes `distance` from dx and dy. If that is zero or within `touchSlop`, `dragging` is set to false and nothing moves. The check runs on every move event, not just the first. So once a drag is under way, a slow finger that moves less than the slop per event makes the button stall and lose its drag state. I want the slop test to apply only while `dragging` is still false. After a drag starts, every move goes through the positioning branch.

Horizontal clamping already tests the proposed `newDx` against 0 and `parentWidth - getWidth()`. Vertical clamping instead tests the current `getY()`, so the correction comes one step late and the button can briefly leave the parent. I'll make vertical clamping test `newDy` against 0 and `parentHeight - getHeight()`, matching the horizontal case. A test should check two things. First, sub-slop moves after the drag starts still reposition the button. Second, a large upward or downward move lands exactly at 0 or at `parentHeight - getHeight()`, never beyond.